The resort search presenter decides which filter tokens to suggest (categories, difficulties, user features, shopping, shops, shop categories, restaurants) by fuzzy-matching the query against terms each condition supplies for a given label. It uses a term source and a layout-mode import from the matching package, which is being cut down to the search-subject helper only. The presenter should keep building on that slimmer structure, and each token should match on the labels its condition displays for that label. Suggestions must still appear only when a term gets a positive fuzzy score.

Today each loop over a condition group calls `cond.searchTerms(lbl)` and keeps the condition if any term gets a positive score from `fuzzyMatch(it, q)`, treating a null result as 0. The same block repeats for `categories`, `difficulties` (only when `includeDifficultyTokens` is set), `userFeatures`, `shoppingTokens`, `shopTokens`, `shopCategoryTokens` and `restaurantTokens`. The file also imports `layoutMode` from `matching`. The `matching` package is being reduced to `searchSubject` alone, which pairs a `MapFeature` with its optional `FeatureStatus2`. The display-name helpers have their own `names` package. So the layout-mode import has to come from the layout side. I'll import `layout.layoutModeOf` aliased as `layoutMode`, so every existing call site in the presenter stays untouched.

For the term source, I'm switching every loop to `cond.detailLabels(lbl)`. The fuzzy-match condition and the null-as-zero rule stay as they are, so only the strings being compared change. I could have left `searchTerms` in place for some groups. But if the groups used different sources, one query would suggest tokens under different rules, so all seven loops change together. I'll also check that `detailLabels` exists on every condition type these collections hold and that it takes the same label argument. Otherwise one group will fail to compile, or will quietly match against something else.

Edge cases: a condition whose labels list is empty never matches, which is the same as before. The `includeDifficultyTokens` gate still wraps only the difficulty loop. A test should fix that a query fuzzy-matching one of a condition's labels yields that token for each group. It should also check that a query scoring zero, or getting null from `fuzzyMatch`, yields nothing, and that difficulty tokens stay hidden when the flag is off. A quick check that layout mode still resolves through the alias would catch a wrong import.